The settings tests check the saved store profile right after a pick or an edit. If the save has not landed by then, they fail at random even though the app works. They should wait until the profile (and the shown text) reaches the expected value, and fail only if it never does.

In the business location test, the country and then the province are picked with Screens.choose. Right after each pick, an assertEquals reads Screens.profile("company") and checks countryCode and then stateOrProvinceCode. The save probably happens asynchronously. One idle() or the pick itself does not promise the profile is written yet, so a one-time read can catch the old value. Another settings test already uses Views.until from start.Views for similar waits, so I bring it in here. I wrap each profile check in Views.until, with a failure message that prints the profile so a real miss is easy to understand.

I could add more idle() calls instead, but that still guesses at timing. Polling for the expected value is sturdier. The checks after that, on the country field text and the shown texts, stay as plain asserts, since they come after the province save is confirmed. The same wait-for-the-value pattern has to go into the other settings tests that read the profile right after an edit or pick. Any assertEquals import that is no longer used gets dropped. The tests should still fail if the value never arrives.